The quick-trade amount area is hard to read and easy to get wrong. The two field slots are named for where they appear on screen, not for which one comes first. Worse, each field's "currency" property actually holds whether the value is fiat or crypto, while the real currency code sits in a property called "symbol". Anyone wiring callbacks has to remember that mismatch. The wanted outcome is names that say what each slot and property really holds. Rendering and callback routing must stay exactly as they are today.

Right now the trade item reads `this.fields.top` and `this.fields.bottom` and renders two `AmountField`s in that order with a divider between them. For each field it passes `symbol` as the displayed currency string. It then compares the field's `currency` (a `SettlementCurrency`) against `SettlementCurrency.Fiat`. If the field is fiat, it gets `onFiatAmountChange` and `onFiatFieldClick`; otherwise it gets the crypto pair. The comment above this block already has to explain that top and bottom only set the order, and that the callbacks follow the currency, not the position.

The problem is naming, not behaviour. A property called `currency` that holds a fiat-or-crypto kind sits next to a property called `symbol` that holds the actual currency code. That invites someone to pass the wrong one into `AmountField`, or to compare the code string against `Fiat`. Meanwhile top and bottom suggest screen placement, when the slots really only express ordering. So I want three renames. The slots become primary and secondary. The string that is shown becomes `currency`. The enum discriminator becomes `valueKind`. I'll rewrite the comment to match.

I could rename `SettlementCurrency` itself, since the enum name carries part of the confusion. But that type is probably used in many more places than this presentation. Renaming the property that holds it gets most of the clarity with far less churn, so the enum stays. I also don't want to restructure how callbacks are chosen. The inline ternaries against `settlementCurrency2` keep working as long as each one reads `valueKind`, and I have to change both fields consistently. If the second field were left comparing its display string, it would no longer compile, since Java cannot compare a `String` with a `SettlementCurrency` using `==`.

Beyond this item, the presentation classes have to be updated, along with everything that builds or reads them. `C2cScreens.fieldValue` probably reads the kind to pick a value from `quickInput`, so it needs a look. In the same sweep, a bottom tab value is being renamed from `History` to `OrderHistory`. The reload step that only loads positions while that tab is showing has to compare against the new name, or positions would stop loading.

A test should pin down the routing by kind, not by position. With fiat in the first slot, editing the first field calls `onFiatAmountChange` and clicking it calls `onFiatFieldClick`. With fiat in the second slot, those same fiat callbacks fire from the second field, and the first field uses the crypto pair. It should also check that each field shows its currency code and label in slot order. Finally, it should check that the positions reload still happens only on the order history tab.